The article translation line adapter has two problems. Every time a new adapter is built, one more log adapter is added to the global Logger, so log output repeats. Its rows are also inflated without their parent, so the sizing and margins set in the row layout are ignored. Each log line should print once, and rows should lay out as the XML defines.

In the constructor, PerLineTextAdapterForArticleTranslation calls Logger.addLogAdapter(new AndroidLogAdapter()) on every construction. Logger is global, so after N adapters every message is printed N times. The row is inflated in onCreateViewHolder with a null parent. That means the layout params on the XML root of single_line_article_translation are thrown away, and RecyclerView falls back to default params.

For the logger, I'll call Logger.clearLogAdapters() just before adding the adapter. That keeps exactly one adapter and leaves the per-construction setup in place. Moving the registration to an application-wide spot would be cleaner, but it reaches beyond this class. For inflation, I'll pass the parent with attachToRoot false: RecyclerView attaches the view itself, and attaching here would throw. The same two problems appear in the other reading adapters, and the inflation one in the calendar adapter, so they get the same treatment. A test should build the adapter twice and check that a log line shows up once. It should also check that an inflated row keeps the width and height from its XML root.